When debug mode is switched on while an activity is already open, the floating debug view is initialised but never appears on that activity. Separately, in dev builds the stored `application` reference is never set. The floating view should show right away on the current activity, and dev builds should keep the application reference like any other path.

In the path that turns debug mode on at runtime, the code registers `DebugLifecycleCallbacks` and calls `FloatingView.getInstance().initOnActivity(activity)`. The comment there says the current activity was already created, so the lifecycle callbacks probably won't fire for it until the next transition. Initialising the view alone apparently doesn't add it to the window, so nothing shows until the user moves to another screen. I'll add an explicit `attachToActivity(activity)` right after init, in the same order the lifecycle callbacks probably use. I still need to check that a later resume doesn't attach the view a second time.

In the `isDevEnvironment()` branch, the context is cast inline and registered, but the `application` field stays unset. Other code uses `application`, so it probably reads null in dev builds. I'll assign the field first and register through it. The cast still throws if the context isn't an Application, as the comment already warns. A test should check that the view is attached on the current activity at once, and that `application` is non-null after dev init.